Popup dialog entries on the main screen are split across several packages (app.popup, dialogs, and app.dialogqueue), and each uses different override names for the fragment manager and dialog instance. The entries should share one queue contract, so every popup is shown one at a time, ordered by priority.

BindPhoneDialog's createDialogTask currently builds an anonymous BaseDialogItem from app.popup. It overrides getFragment to return the lambda-supplied FragmentManager and createInstance to construct the dialog. Other dialogs use other names: create, getFragment, fragmentManager. So there is really no single base class, and the queue cannot treat the entries uniformly. The app.dialogqueue package now holds one DialogFactory interface and one BaseDialogItem whose abstract members are createFragment and createDialog. I am moving the imports there and renaming both overrides. The body stays the same: fm() is still called lazily, and a new BindPhoneDialog is still built on each show. That keeps the early canShow() return of null, which DialogQueue.add ignores.

The base show() returns false when the manager has saved its state or is destroyed, and the queue then moves to the next entry. The default getId is the class name, so it probably needs a look whether the anonymous subclass needs an explicit id for de-duplication. A test should check that a BindPhone entry is queued once, shown in priority order, and that the queue advances after it is destroyed.